The preferences class is missing several settings that other parts of the app and the new screen tests expect. There is no stored switch for whether the app may use the device's location, and none for whether a note shared into the app opens in the editor. Nothing reports the widest a note card in the list may be. The device id is fetched from a separate global config instead of this object's own preferences. A widget's default folder can only be worked out for the current workspace through the global folder DAO. These gaps block the features and keep tests from driving these paths.

Today getDeviceUniqueID overrides the base and just returns BHAppConf.get().getDeviceUniqueID(). It never touches this instance's preferences. The answer therefore depends on whichever global BHAppConf instance exists, which is awkward in a Robolectric run where the app is started by hand. I want the id to live in this object's own store under a persisted key: create a random UUID the first time it is asked for, save it, and return the saved value afterwards. I use TextUtils.isEmpty rather than a null check, so an empty stored string is replaced too. One thing to check is the key the base class used. If existing installs already have an id under a different key, they will get a new one after this. I need to look at what BHAppConf wrote and decide whether to read it first.

The @Override markers on getDeviceUniqueID, setSecretMode and isSecretModeEnabled have to go. Those methods are probably leaving BHAppConf in the other files that change alongside this one. I should confirm that before compiling, or the annotations will break the build. The secret-mode bodies stay exactly as they are: they still use the "SECRET_MODE" key with a default of false.

Other code asks for settings this class doesn't have. I'm adding a location-permission flag that defaults to false, since location stays off until the user turns it on. I'm also adding an open-after-share flag that defaults to true, so a shared note still opens in the editor unless the user opts out. Each gets a getter and a setter over its own key constant. Those key strings are persisted, so I'll choose them once and not rename them. The notes list also needs a maximum card width. For that I'll return the display's widthPixels from the global app context on every call instead of caching it, so it follows the current orientation.

getDefaultWidgetFolder(int) is tied to the current workspace. It calls getDefaultFolder() and DaoProvider.getFolderObjDao() directly. I'll add an overload that takes a workspace id and the FolderObjDao to read from, and make the old signature delegate to it with a null workspace id and the provider's DAO. That keeps existing callers unchanged, provided getDefaultFolder(String) with null behaves like the no-argument getDefaultFolder. I still need to look at that overload to be sure. The logic itself stays the same. A missing widget, or a QUICK_NOTE widget, falls back to the default folder. So does a stored "ALL_NOTES" value or a folder id the DAO can't find. As the method's doc says, a folder in trash is still not rejected here.

I considered a simpler route for the widget code: switch the current workspace and then call the old method. That changes global state for what is only a lookup, and it makes tests order-dependent. Passing the DAO and workspace id in explicitly is cleaner.

Tests should check several things. The device id should be non-empty and identical across two calls, and it should survive being read again from preferences. The location flag should start false and the open-after-share flag should start true, and both should flip when set. For widgets, a missing widget, a QUICK_NOTE widget, "ALL_NOTES", and an unknown folder id should all resolve to the default folder, and an existing folder id should come back as itself, both through the one-argument form and through an explicit FolderObjDao.